In AddReportPhoto, the list that holds the multipart upload fields is called params1. The name sits right next to the RequestParams object params and reads like a second copy of it. The list should get a name that says it holds the multipart parts, so the method is easier to follow. Upload behaviour must stay exactly the same.

AddReportPhoto builds a RequestParams named params for the addReportPhoto endpoint. It then builds a separate List<KeyValue> named params1, which holds a single "file" entry pointing at the File resolved through AppUtil.getRealFilePath from the Uri of videopath. That list is wrapped in a MultipartBody with "UTF-8" and set as the request body. Because the two names are so alike, a reader can easily take params1 for a variant of params rather than the body parts. I am renaming the list to parts, since that is what the MultipartBody constructor consumes.

This is a pure rename of a local variable. The variable is only referenced in the add call and the MultipartBody constructor, so those are the only places that need updating, and nothing outside the method changes. The field name "file", the charset, the LOG.E output and the post callback stay as they are. No new test is needed beyond confirming the upload still builds the same request.